The About screen no longer builds against the app's current shared settings store and application-context holder. It reaches the preferences through an accessor that no longer exists, writes the version through a call the store does not offer, and imports a context holder that has moved. The screen should build again and keep working as before: show the stored firmware version or its default, show the app version, and save any version the watch reports.

Today AboutActivity reads the stored firmware version with SettingsStore.getInstance().getPreferences().getString("version", "2017161000"). It gets the application context from core.ContextHolder to look up the app's version name. When the device reports its version, it saves it with getPreferences().put(...). The settings store now exposes its SharedPreferences as a public final field, preferences, and offers putString, which edits and applies. SharedPreferences itself has no put method, so that write path cannot stay. The context holder other classes use, such as CrashHandler, is now log.AppContext.

I keep the read on preferences.getString with the same key and default, so a first visit still shows "2017161000". For the write I call putString instead of opening an editor here, so every save goes through the store's one path. The write uses apply, which is asynchronous, but the label is set straight from the reported value, so the screen does not depend on it. I still need to check that the SettingsStore import in this file resolves to the current class. A test should confirm that the default appears with nothing stored, and that a reported version is still shown after reopening the screen.